The navigation drawer no longer compiles against the current domain models. The menu row still reads old property names for the titles of navigation items and custom pages, and it assumes those titles are never null. The drawer needs to build again, and rows whose title is missing should show an empty label instead of failing.

NavigationMenuItem builds its title with a `when` over NavigationSelectionDomain. Right now it reads `navigationItem.label` and `customPage.name`. The domain types expose `title` instead, which is probably nullable. The feature branch already falls back from `feature.title` to a capitalized type name. The channel branch falls back to "Channel" when the name is blank. So the result of the `when` can now be a nullable string. The Text then fails, because it takes a non-null `text`.

I could invent a default label for each branch, the way the feature and channel branches do. But nothing in the code suggests what those defaults should be, so I pass `title.orEmpty()` at the call site. That keeps the other branches as they are.

The callers are being renamed at the same time: AccessGroupSection and SuccessContent now use `domain` and `onItemClicked`. I still need to check that the composable's signature matches those names. A test should confirm that a navigation item or custom page with a null title renders an empty single-line label. It should also confirm that a channel with a blank name still shows "Channel".